In GoodsTypeActivity, the method that reads the incoming intent is named `iniIntent`. That reads like a typo and breaks with the usual "init" naming seen in `initView` and `initPaixu`. It should be renamed to a clear, correctly spelled name, with behavior left exactly as it is, so the code is easier to read and search.

`iniIntent` is public. It is called from `onCreate` after `initView`, and from `onNewIntent`. It sets the title from `INTENT_TITLE` and then removes that extra, so calling it a second time with the same intent leaves the title alone. Its misspelled name doesn't match the `init` prefix on the neighbouring calls, so anyone grepping for `initIntent` won't find it.

I'm doing a plain rename to `initIntent`. I'm not restructuring it or folding it into `initView`, because a pure rename keeps the behavior identical. I'll update both call sites and the comment that names the method. Because the method is public, callers in other classes or subclasses could exist. I still need to search the project for any other references to `iniIntent` before I'm sure nothing else needs changing. No logic changes, so there is no new behavior to test. It's enough to confirm it compiles and that title handling on create and on a new intent still works as before.